TelemetryQueue calls getSharedPreferences with a bare 0 when it restores and when it saves the persisted queue. Readers have to rely on a comment to know this means private mode. The calls should state the mode by name, with storage behaviour left exactly as it is.

Right now TelemetryQueue opens its preferences file twice with a literal 0. The first is the constructor-side restore, which reads the queue JSON stored under QUEUE_KEY_PREFIX plus the sanitized client id. The second is the save path, which snapshots the queue from RustTelemetryBridge and either removes the key or writes it with apply(). A comment notes that mode 0 is MODE_PRIVATE, which shows the number on its own does not speak for itself. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The file name, keys, empty and "[]" handling, and async writes all stay as they are.

I am changing only the mode argument and not rewriting the surrounding logic, so the fix stays purely readable. The same cleanup is happening in OaidAggregator, where a literal 0 is replaced by Context.MODE_PRIVATE, and in VideoPlayerManager, where a literal service name is replaced by Context.AUDIO_SERVICE. This file probably already imports Context, but that is worth a check.